At sign-in, the intro screen should talk to the server the user has selected, not an implied one. Importing devices from another app's data.db3 in a picked folder should work with ordinary Android document-file entries, so the import can be used and tested normally.

Right now the intro screen's login loop calls WebApi.logIn with only loginData. Which server it reaches is not decided at this call site, even though GlobalState holds the chosen server name. I'll pass GlobalState.getServerName() alongside the login data, since that is where the selection already lives. I still need to check that WebApi.logIn accepts the server name as a second argument, and that every other caller is updated to match. If loginData comes back unchanged, the flow of returning it on success stays as it is.

readDevicesFromDb takes an array of a type whose name, b.e.a.a_2, is unclear, and it calls e() for the entry name and d() for existence. The intent is plainly DocumentFile: find the entry named "data.db3" and check that it exists. So I'll type the parameter and locals as androidx DocumentFile and use getName() and exists(). Whatever builds the entries array, probably a folder picker's listFiles, has to hand over DocumentFile entries too. The edge cases should keep their behaviour: a null array returns null, and a missing or nonexistent data.db3 returns null. Tests should pin down that a real data.db3 is found and read, that those null cases hold, and that login targets the configured server.